The pet store list fragment names its adapter property `adapter13`. That number says nothing about what the adapter holds, and it looks like a counter across screens. The same pattern appears in the wallpaper fragment (`adapter14`) and the e-commerce home classify fragment (`adapter15`). Anyone reading the RecyclerView setup, `createAdapter` or the click handler has to look up the type to learn what it is. The property should have a name that describes its content. Behaviour must not change.

In Pet_StoreListFragment, `adapter13` is a `Pet_StoreAdapter` built with the fragment. It is attached to `mRecycleView` in setup and returned from `createAdapter`, so both places share one instance. In `initListener` its `data` is indexed by the click position to pass the item's id to `/moduleCore_Pet/Pet_StoreDetailsActivity`. The numeric suffix is the only problem. It carries no meaning. I'll rename it to `storeAdapter` and do the same in the sibling fragments, giving `wallpaperAdapter` and `goodsAdapter`, so all three read the same way.

I'm keeping the property rather than inlining a local or calling `createAdapter()` everywhere. The single-instance guarantee matters: the base class probably uses the adapter from `createAdapter` for paging and refresh, and it must be the same object the RecyclerView shows. The property is public `val`, so I need to search the project for other references to `adapter13`, for example from a parent activity or tests, and update them. The comments that mention the old name also need updating, or they will point at nothing. Nothing else should change: `loadType = 2`, the route, and the id argument stay exactly as they are. A check should confirm that the RecyclerView's adapter is the same instance `createAdapter` returns, and that tapping an item still navigates with that item's id.